Our presenters already declare their view and model types through BasePresenter's type parameters, such as BasePresenter<MineView, MineModel>. Yet every call to getModel() or getView() in MinePresenter is still wrapped in an explicit cast back to those same types. Home, bind, hospital-selection and the cache-clearing presenter do the same. The casts are noise and hide what the generics should guarantee. A mismatch between the declared parameters and the cast type would only fail at runtime. We want the presenters to use the view and model directly, with the types checked by the compiler. Runtime behaviour must not change.

Today MinePresenter reaches its collaborators through getModel() and getView() and casts each result by hand. It does this in loadCacheSize, checkZeroCache, showZeroCacheSize, loadPatientNum, loadPatients and loadRedPoints, using (MineModel) and (MineView) every time. The class is declared as BasePresenter<MineView, MineModel>, so the casts only restate the type arguments. The same pattern appears in HomePresenter, BindPresenter, SelectHospitalPresenter and MinePresenterFactory. The casts exist because the accessors probably hand back an erased or raw type rather than the declared V and M. So every call site has to downcast.

The real fix belongs in the base class. getView() and getModel() should return the type parameters, so each subclass gets MineView or HomeModel and no casts are needed. I still need to look at BasePresenter and make its accessors, and whatever fields back them, typed by V and M. Without that, dropping the casts won't compile. Once they are typed, the casts become redundant everywhere, and I can remove them in the same pass. Another option is to keep the casts and add typed helper methods in each presenter. I prefer not to, because that repeats the same accessor in every subclass and keeps the base class loosely typed. Fixing it once in the base class is smaller and lets the compiler check every presenter.

MinePresenterFactory and SelectHospitalPresenter need care. Their second type argument is not a "model" class by name. MinePresenterFactory casts getModel() to MinePresenter and calls observe on it. SelectHospitalPresenter casts getModel() to HospitalPresenter and calls loadHospitals. This only keeps compiling if the declared second type argument really is the type that was cast to. The truncated declarations suggest MinePresenter and HospitalPresenter, but I should confirm them. If any presenter's declared parameters differ from its casts, the compiler will now reject it. That surfaces a mismatch that would only have failed at runtime before, so I should fix the declaration rather than bring back a cast.

Nothing else in these methods changes. The subscriptions, the Boolean.TRUE.equals(result) guard, the String.valueOf("0B") call, the isDataRight checks and the null passed to updateRedPoint on a bad response or error all stay as they are. Inside anonymous observers, calls like SelectHospitalPresenter.this.getView() keep their outer-this qualifier, so they still resolve to the presenter and not the observer. Whatever getView() returns when no view is attached is decided in the base class. I don't intend to change it here, but I should not make that handling worse when I type the accessors.

Since this is a typing cleanup, the main check is that the whole project compiles with no casts left on these accessors. The other presenters not listed here also need the same cleanup so nothing still relies on the old return type. A test should confirm the behaviour is identical. loadRedPoints should still pass the map on valid data and null on invalid data or error. checkZeroCache should still show "0B" only when the background task returns true. loadPatientNum should still report the size of the list produced in the background.